The factory that builds text data for the snippet view takes its style index under a parameter name that no longer matches the factory's signature, so the calls in ImageTextSnippetView no longer line up with it. Each call that sets up the title, subtitle, subtitle2, subtitle3 and info text should use the current parameter name. Every field must keep the same style value, data and colour it has now.

ImageTextSnippetView binds five text views through bindTextDataWithDefaults. Each one gets the result of ZTextData.create with a style number passed as the named argument zTextStyle: 23 for the info text, 14 for the title, 12 for the subtitle, 21 for subtitle2 and 2 for subtitle3. The info text and subtitle3 also pass a textColor. The parameter on ZTextData.create is probably now called type, and because these calls use named arguments they break as soon as the old name is gone. Switching to positional arguments would hide the mismatch, but it would make the calls depend on parameter order. I would rather keep the named style and only change the name.

The numbers, data sources and colour resources stay exactly as they are. The null checks and visibility handling around the info, subtitle, subtitle2 and subtitle3 views stay too, and the title is still bound without a toggle. Other callers of ZTextData.create elsewhere in the project probably need the same rename, and I still have to search for them. A test or snapshot should confirm that each view keeps its style index and colour after the rename.